Several cloud calls whose replies we don't need report failure even when the server accepted the request. These include profile analytics opt-in, geo privacy, newsletter signup, name, nickname and country, plus device association, device configuration and log upload. The service interfaces treat the reply as Void, so a reply body the converter can't turn into Void probably comes back as a RetrofitError. These calls should report success whenever the server accepts the request, whatever the body holds. Real HTTP errors should still map to failures. Callers keep receiving a CloudResponse<Void>.

Today each of these ProfileAdapter methods builds a request body and calls the matching mProfileService method. It wraps the return in new CloudResponse<Void>(...) or new CloudResponse<>(...) and turns a RetrofitError into CloudResponse.newFailInstance(e). DeviceAdapter does the same for associateDevice, setDeviceConfiguration and uploadLog. SocialAdapter assigns the service result to a local Void before wrapping it. That whole pattern depends on the service methods being declared to return Void. I think that declaration is the cause: the converter is asked to produce Void from whatever the server sends, and a non-empty or odd body then fails. That failure lands in the catch block, so an accepted request looks failed.

I will move the affected service methods to a return type that does not depend on decoding the body. That means these call sites no longer type-check as CloudResponse<Void>. In SocialAdapter, nothing reads the wrapped value, so I drop the Void local, call the service for its effect, and wrap null. I also reword the comments, which still say the service returns Void. In ProfileAdapter and DeviceAdapter I keep passing the service's return into the constructor, using the raw CloudResponse form, instead of switching to null. I still need to check what that constructor reads from its argument before settling on this. The raw form brings unchecked warnings, and the wrapped value is no longer actually a Void. Any caller that reads it expecting null, or as a Void, needs a look. The other adapters and the interfaces have to change with this.

A test should use a real HTTP server on loopback, so conversion runs for real. It should pin down three things. First, a 2xx reply with an empty body counts as success. Second, non-2xx statuses map to the right ResultKind. Third, a reply the service does decode still fails when its JSON is garbled. For log upload it should also check that the device-access-token header and the compressed body reach the server.